The upload retry loop keeps its attempt count in a field named and accessed as the "selected index" of the attach screen. That makes the retry logic misleading and easy to break. The attempt count should be tracked under a name that says what it counts, with retry behaviour unchanged.

Right now UploadThread loops while the attach screen is active and Attach.getSelectedIndex(owner.attach) is at most UploadConstants.maxUploadCount. On each pass it bumps that value by one. After the loop it sends message 2 to the handler if the screen is still active and the value has reached maxUploadCount. UploadStartListener resets the same value to 0 on click. So the "selected index" is really an upload attempt counter. Anyone reading it would expect a list or spinner position, and reusing a field with that meaning for anything else would quietly corrupt retries.

I'll route the counter through uploadAttempts accessors on Attach: setUploadAttempts to 0 in the listener, and get/set in the thread's loop and failure check. I'll keep the comparisons exactly as they are. The loop guard stays "<= maxUploadCount" and the failure check stays ">=", so the number of attempts and when message 2 fires do not move. Attach itself needs the renamed field and accessors. I still need to check whether anything else reads getSelectedIndex. A test should pin that a fresh click starts at zero attempts and that exhausting retries still sends message 2.